Debug-mode checks are written inconsistently across the ad library. Some call sites use `isDebugMode`, some a property-style `isDebug`, and some `isDebug()`. Instance access is mixed too, with `getInstance()` next to `instance`. Callers, including the Firebase logging helper, should all use the single `BLibInitializer.isDebug()` form, so the library builds cleanly and debug logging and test ad units switch on together.

Right now the Firebase helper gates its "tttt" debug logs in `logEvent` and `logEventWithParams` on `BLibInitializer.isDebugMode`. The rewarded ad path already calls `BLibInitializer.isDebug()`. Other call sites use `BLibInitializer.isDebug` or `getInstance()`. Because of these mixed spellings the code probably does not line up with one API on the initializer. I want every caller on `isDebug()` and `BLibInitializer.instance`. I am switching callers rather than keeping the old names as aliases, because aliases would let the drift come back. The Firebase event still fires whether or not debug mode is on. Only the log line is gated, so behaviour outside debug mode does not change.

Other callers need the same edit: BLog's debug gate and its doc comment, the interstitial, open-app, native and rewarded unit-id lookups, and the new banner class. Whatever backs `isDebug()` on the initializer still needs checking. A test should show that debug logging and test unit ids follow `isDebug()` in both states.